When the start-up config fetch fails on the splash screen, the retry dialog must actually appear and work. Today the failure can arrive off the main thread, so the dialog is not shown reliably and the user is stuck on the splash with no retry.

In `CallbackStep.execute`, the chain downloads the server config, then calls `CommonRepository.fetchConfig()`, and maps success to `ApiResponse.EMPTY`. On error, `onErrorResumeNext` stores the message in `error` and returns `Single.create(this::waitOnUser)`, which shows the dialog and waits for the user. The error handler runs on whatever thread delivers the network failure, probably a background worker. The subscription to `waitOnUser`, and so the dialog, happens there too. Android UI work off the main thread either fails or never shows.

I can add `observeOn(AndroidSchedulers.mainThread())` just before `onErrorResumeNext`. Then both the error handler and the subscription to `waitOnUser` run on the main thread. I prefer this to posting to a handler inside `waitOnUser`, because one operator covers the whole hand-off. It does mean the success value also reaches later splash steps on the main thread. I still need to check whether any of them blocks. A test should cover the failover case: the first API server is dead, the error dialog appears, the retry is clicked, and the main screen starts.